The factory that builds the FingerprintGenerator takes nine providers, but its constructor and create method use names that say nothing about what they hold. The parameters are called provider through provider9. The PermissionsManager field is called permissionCheckerProvider, and the provide method calls that argument permissionChecker2. This makes the wiring hard to read and hard to check against the module method it feeds. Every field, parameter and argument should be named after the dependency it carries, and the names should match the other SDK factories being tidied the same way. Behaviour must not change.

Right now FingerprintGeneratorFactory stores nine Provider fields plus the SdkModule. Its private constructor and its static create both take the providers as provider, provider2 and so on up to provider9. The get method resolves every provider and hands the results to the static provide. That method calls sdkModule.provideDeviceInfoCollector and wraps the result in Preconditions.checkNotNullFromProvides. Most fields already have sensible names, such as applicationProvider, eventSinkProvider and statusProbeProvider. The constructor parameters don't, so a reader has to count positions to see which argument lands in which field.

Two names are outright misleading. The field holding Provider<PermissionsManager> is called permissionCheckerProvider, and the matching provide parameter is permissionChecker2. The type is PermissionsManager, so these names describe a different thing, and the trailing 2 means nothing. I'm renaming the field to permissionsManagerProvider and the parameter to permissionsManager. That keeps them consistent with ApplicationApiFactory, which is getting the same rename for its PermissionsManager provider in this pass.

A cheaper fix would be to leave the fields alone and only rename the constructor parameters. I'd rather rename everything together. The provider-name and the rewritten field-name patterns both appear across these factories. Fixing one without the other leaves the mismatch this task is meant to remove, and parameters that shadow identically named fields keep the `this.x = x` assignments easy to check at a glance. The alternative of reordering the parameters to be "nicer" is off the table. The order of create, the constructor, get and provide has to stay exactly as it is, because callers pass arguments by position and provideDeviceInfoCollector expects them in this order.

Ordering is where a mistake could hide. In this factory all nine dependency types differ, so a misplaced argument would fail to compile, and the existing comment in get says as much. The risk is much higher in DigestFactory, which has two Provider<RequestDispatcher> slots. There only position decides which one becomes request and which becomes packagesSharingRequest, and a swapped rename would compile and silently misroute. So when I rename across the factories I keep each parameter in its existing slot and only change the label. Here I also confirm that each constructor parameter is assigned to the field of the same name. ConfigFactory does not carry that risk, since its String slot, to be called apiKey, is its only String. The other factories in the set, BroadcastRepositoryFactory included, get the same treatment. Whatever they contain, I keep the argument order unchanged.

Nothing outside these classes should need edits. Only parameter and private field names change; the public signatures keep their types and order, and Java callers don't bind to parameter names. Still, it's worth a quick search for anything that reaches these fields reflectively or by name. I would keep the comments in create and provide, which still hold. These are the note that the constructor is private and create is the only way in, and the note that a null collector throws NullPointerException in provide.

For tests, no behaviour should move, so the existing graph tests should pass untouched. A focused test could build FingerprintGeneratorFactory through create with distinct mocked providers and verify that provideDeviceInfoCollector receives each value in its expected position, PermissionsManager fifth. A second test should check that a null return from the module throws NullPointerException. The same positional check is worth having for DigestFactory, to pin the two RequestDispatcher slots.